When the main screen is left or destroyed while its link to the BSC controller is still open, a "Connection error" dialog still pops up later. Only a real lost link on the live main screen should show that error. Closing or leaving the screen should not alert the user.

In SendConfigurationTest, closing the bsc link and then sending until "Connection error" appears shows the error path works. Nothing yet checks that the error stays away once the activity is gone. The disconnect handling probably still reaches the destroyed MainActivity, perhaps through a callback queued on the main looper after teardown. That callback should be tied to the activity's lifecycle and dropped on destroy, rather than the dialog being shown and then dismissed. Muting the error everywhere is not an option, because a live screen must still report a lost link. In lostLinkShowsTheConnectionError I'll also wait for the dialog title to become "Connection error" before sending, so the dialog is shown without user action.

The new test destroys main through Instrumentation.callActivityOnDestroy. It waits briefly so any background reader or socket callback can fire, then idles the main looper so posted work runs. It then asserts that Host.dialogTitle() is null. That pins down the destroyed-screen case, and the existing test still covers the live one.